The game test V2 home card no longer builds against the current title layout, start-point model and view-model API. The title bar's refresh animation and user group views have new binding names. The start-point time field and the action factory on HomeGameTestViewModel.Action were also renamed. The card needs to compile again and behave as before: hide the refresh animation and user group, show the time-point labels, and position on the current time type.

The holder touches three APIs that have moved. bindTitleBar hides lavRefresh and gUser on layoutTitle before filling in a default title when titleTv is blank. The time-point list maps each startPoint entry through timeTypeValue. applyEntity finds startIdx by comparing each entry's timeTypeValue with b.timeType. It then calls HomeGameTestViewModel.Action.from(b.action) when passing data to applyGameData. The shared title layout now exposes the views as refreshAnim and userGroup, which the other custom holders are switching to as well. The start-point field is probably now timeType, and the action factory is fromCommand.

I'm keeping the fix to matching renames, not reworking the logic. The hide-both-views behaviour, the blank-title check, placeholder building from dataCount and the applyGameData call all keep their current shape. The point that needs care is the start-point field. The same property feeds both the labels submitted to timeAdapter and the startIdx comparison. So I need to confirm that the renamed timeType carries the same value timeTypeValue did. If it were a different key, the labels could change, or startIdx could stop matching b.timeType.

A test should cover startIdx and initialLoad. For points [a,b,c] with timeType b, startIdx is 1, initialLoad is false, and the delayed positioning runs. A first-point match gives an initialLoad of true. A timeType missing from startPoint gives -1, which also means initialLoad is false. I'd also check that fromCommand maps the action string to the same Action value that from did.